After swiping a mission on the plan calendar list and confirming Delete, the mission disappears, but the user does not end up back on a usable calendar: the screen may close, or a loading dialog may stay up. The user should stay on the calendar with no loader, whether the delete succeeds or fails.

Right now deleteMission calls showLoading() before the repository call, then posts finish = true in both onSuccess and onError, assuming finish ends the loading state. The fragment probably does not read these LiveData that way. It looks as if it shows its loader when finish is posted and dismisses it when success is posted, so posting finish after the delete likely reopens a loader or ends the screen. I still need to confirm this against the fragment's observers. Rewiring those observers would be riskier, because other calls on this screen probably depend on the current mapping. So I'll make deleteMission follow it: post finish to open the loader, and post success on both paths to close it. I'll also fix the comment so it describes that.

The error path needs the same close as success, otherwise a failed delete leaves the loader stuck. Its toast can still receive a null message. The test should go through the swipe-and-confirm delete and then check four things: the row disappears, no LoadingDialog.ProgressDialog is still showing, the screen is not finishing, and the record is gone from the server.